The helper that makes a slideshow video with a soundtrack builds its ffmpeg arguments differently from the helper above it. It assembles a list and leaves out the duration option when the requested audio length is 0. I want it to be one plain, fixed argument call like its neighbour. The behaviour must not change: a track whose seek bar was never played (0) still keeps the whole track, and the video still lasts as long as its frames.

Today createVideoWithAudio fills an ArrayList with arguments. It adds "-t" and the seconds only when audioSeconds is above 0, then turns the list into an array for runFfmpeg. The "-t" goes before "-i audioPath", so it acts as an input option that limits how much of the audio is read. The branch exists only so that 0 means "whole track". As I understand ffmpeg, that is also what happens when 0 is passed: the audio here is re-encoded to AAC with an apad filter, and on a re-encoded input -t 0 sets no limit, because the trim filter treats a duration of 0 as none. So the condition adds nothing. I can pass "-t" and String.valueOf(audioSeconds) every time, inline in the varargs call, and drop the list.

I'll rewrite the comment to say why 0 still keeps the whole track, so nobody puts the guard back or assumes 0 cuts the audio to nothing. This only holds because the audio is re-encoded. If anyone ever switches to stream copy, it has to be checked again. After the rewrite I need to see whether ArrayList and Arrays are still used elsewhere in the file, or their imports become dead. A test should pin down that 0 gives a video as long as its frames with the full audio present. It should also check that a positive value cuts the audio, with silence padding out the rest.